The business-application screen is opened from several places, and each call site passes a bare integer for the mode: 1 to start a new application, 2 to edit one, 3 to view details. Readers can't tell what these numbers mean, and a wrong value would silently open the wrong mode. Every call site should state its intended mode by name, and the screen's behaviour should not change.

In the result screen, `ApplyBusinessAty.start` is called with a literal 3 in two places: the title bar's right-text click and the "look detail" button. It is called with a literal 2 from the resubmit button when the state is review or not-passed. The invite-code handler in `UrlMatch` passes a literal 1, along with the code and `true`. The meaning of each number lives only inside `ApplyBusinessAty`. I name them `KEY_OPTION_DETAIL`, `KEY_OPTION_EDIT` and `KEY_OPTION_ADD` on that activity and use them at every call site.

I'm keeping the int parameter rather than switching to an enum. That keeps the `start` overloads, and probably any intent extra they write, unchanged. The constants must keep exactly the values 3, 2 and 1, or the activity will branch differently. Nothing else about the calls changes: same ids, same contexts, same resubmit conditions. I should still search for any other callers that pass bare numbers. A test can check that each button launches the activity with the expected option value in its intent.